The search toolbar crashes when its binding runs without a view model, or when the search box value is null: the text update throws instead of coping. The toolbar should show an empty search field in that case, with the cursor placed correctly, and not crash.

In the binding's update step, when the dirty flags share any bit with 7L, the code sets the clear button's visibility and then calls `searchEditText.setText(searchText!!)`, followed by `setSelection(searchText.length)`. The comment states the assumption plainly: a null searchBox or value throws at this line. But a binding often runs with no view model attached yet, for example during inflation or in previews. So `searchText` can legitimately be null, and the non-null assertion turns an ordinary state into a crash.

I will pass `searchText` to `setText` directly. Passing null there probably leaves the field empty. For the cursor I will use `searchText?.length ?: 0`, so an empty field puts the selection at 0 and a real value still puts the cursor after the last character. The comment needs updating to match. Returning early instead would skip the text reset, so stale text could stay in the field. A test should bind with a null view model and with a null searchBox value, then assert that there is no crash, the text is empty and the selection is 0. It should also check that a non-null value sets the cursor at its length.